Across the activities, view lookups are still wrapped in explicit casts such as (Button), (TextView) or (CustomToolBar), even though findViewById already returns the right view type. In MainActivity, the record-play intent extra also carries a redundant cast. Lint and the IDE flag these as redundant, and they leave unused imports behind. Please clean up the redundant casts and the imports they leave unused, with no change in behaviour, so the warnings go away and the lookup code reads more simply.

In MainActivity the popup setup fetches more_btn and delete_btn by casting to Button, and imgBack by casting to ImageView, only to call setOnClickListener. That method is defined on View, so the casts add nothing. Since findViewById is generic, the other activities can drop the casts when assigning fields too, because the field type drives inference. The same cleanup applies to DeviceRenameActivity, EmailActivity, UserNameActivity, EditAccontActivity, DeviceSoftwareActivity, UserFeedbackActivity and VerifyPassWordActivity.

The intent extra is the part that needs care. The code passes item.second to putExtra as "FUN_FILEDATA" with a (Serializable) cast. The cast is only redundant if the declared type of item.second already resolves to the Serializable overload. If it also implemented Parcelable, or were a plain Object, removing the cast would change which overload is called, or break compilation. So I need to check the pair's type before I drop it. It is probably already a Serializable file-data type, which is why the IDE reports the cast.

Once the casts are gone, the Button and java.io.Serializable imports in MainActivity look unused, but I must confirm nothing else in the file still refers to them. ImageView may still be needed elsewhere, so its import stays unless it becomes unused. No behaviour should change, so there is nothing new to unit test. A build with zero new warnings is the main check. A quick manual run can confirm that the popup buttons still respond and that DeviceRecordPlayActivity still receives the file data.